The onClick handler in MessageDetailClickListener2 copies its action and activity fields into local variables (i, messageDetailActivity) before switching on them. This adds noise and makes the handler harder to read than it should be. The goal is to have it use the fields directly, with every action behaving exactly as before: the network-check toasts, finishing the activity, opening reply input, and submitting the comment.

Right now onClick copies this.action into i and this.activity into messageDetailActivity, then switches on i. For action 0 it shows the net_exception toast through activity.context when there is no network, and does nothing otherwise. Action 1 finishes the activity. Action 2 either toasts using the activity itself as the context or calls showReplyInput(null). Any other value falls through to the static MessageDetailActivity.submitComment. The locals hold no snapshot that matters. Both fields are read once at entry, and nothing in the handler reassigns them, so reading the fields directly is equivalent.

I am inlining the locals and leaving the control flow alone. I am keeping the redundant return inside case 0 and the difference in toast context between case 0 (activity.context) and case 2 (activity). Tidying either of those would change more than readability and should be a separate decision. The same cleanup applies to the sibling listeners and callbacks. A test should pin down each branch: the toast versus no-op for action 0 with and without network, finish for 1, the toast versus showReplyInput(null) for 2, and submitComment for 3 and above.